The grid settings panel no longer matches the updated discretization and data-format API. It probably fails to build, which blocks the basin editor. The panel should work as before: a read-only file field, and Apply handing the subbasin a fresh structured discretization built from the entered path, cell size and projection.

Right now `GridSettingsPanel` creates its read-only `fileField` from `DataFormats.DefaultSettings.getText()`. On apply, it builds a `StructuredDiscretization` through builder methods named `path`, `cellSize` and `projection`. The builder and the `DataFormats` constant have probably moved to a different naming style, with setter-style methods `setFilePath`, `setCellSize` and `setProjection`, and a `getSize()` accessor. If so, these calls no longer resolve. The fix is to call the current names. Adding shims back to the old names would keep two spellings alive for no benefit.

The apply logic stays as it is. It still reads the text from `fileField`, parses the cell size with `Integer.parseInt`, builds a new object each time, and returns true. One thing still needs a check: the comment says the field shows the default settings text, but the constructor argument becomes a size value. I need to confirm that `ValueField` reads this as intended and that the field still starts out showing something sensible. A test should check that Apply passes the file path, cell size and projection through to the discretization handed to `setDataSource`.